The migration wizard's steps report success even when something underneath them fails. A merge or upgrade shell tool can exit with a non-zero status without printing the error marker the step looks for, and the step still reports itself as installed. A failed copy of the common folders into the old installation is also missed. The wizard then goes on as though everything worked. Each step should report not installed whenever its tool exits with a failure or its copy fails. For the GDSN edition, a failed file-watcher merge should also restore the GDSN FileWatcher.gdsn.xml, as already happens with the standard FileWatcher.xml.

Right now the steps run their shell scripts, read stdout and stderr for an error marker such as CIM_Migration_Exception, and call process.waitFor() without using the value it returns. A script that exits with status 3 and prints nothing suspicious is counted as a success. In MigrateRulesFromWizard, copyDirectory catches its own failures and declares no IOException, so a copy that cannot create a folder (for example, a plain file sits where the folder should be) is hidden from the caller. MigrateFileWatcher's rollback only moves FileWatcher.xml.orig back to MQ_HOME/config, even for GDSN, where the file being merged lives under the GDSN home as FileWatcher.gdsn.xml.

My fix is to check the exit status of waitFor() in every step and clear the success flag when it is non-zero. Reading output for markers alone is not enough. copyDirectory should throw IOException so the failure reaches the step's result. Where the step currently builds one "sh -c" string with the version appended, I'll pass the script path and the version as separate positional arguments instead, so the command line isn't split or misread. For the file-watcher rollback, I'll pick the path by softwareEdition and build it from ConfigUtil.getGDSNHome(). The same changes are needed in the second copy of the migration package used by the Spring-based controller. The other files that change probably cover the remaining steps, such as GdsnAddOnMigration's copy, and that needs a look.

The test helper needs two new helpers: one that rewrites every tool to exit 3 with no marker, and one that blocks copies by placing a file at OLD/common/sub. The tests should assert that each step reports not installed under failing tools, and that the GDSN file watcher exists again afterwards. They should also check that MigrateRulesFromWizard and GdsnAddOnMigration fail when copies are blocked. After each case they must restore the tree with create() and delete the blocking file, so later tests are unaffected.